Callers of the system-property and cache lookups still cast every result by hand, for example the (Boolean) cast on the card-swipe response check in the class overview view. These casts add noise and hide the value's type. Callers should read property values without casting, while behaviour stays exactly the same.

In the class overview view, the ID-read handler reads CLASS_APP_CARD_SWIPE_RESPONSE_ENABLED through DataCache.getSystemPropertyValue for DataCache.getCenter(). It casts the result to Boolean and unboxes it straight away. A false value returns IDReadEventResult.NOT_HANDLED. The cast is only there because the accessor probably returns Object. Related code casts the same way, such as the Integer pick-up warning time, the ColourGroupDTO from SystemPropertyProviderUtil.getValue, and the group DTOs from DataCache. This suggests the lookups are being made generic so the type comes from the call site or the key.

I only drop the cast here. I keep the unboxing and the early return, so the logic does not change. A null value still throws on unboxing, just as it did under the cast, and the existing comment says the property must resolve to a Boolean. A test should check that true goes on to the asyncExec path and false returns NOT_HANDLED. Other call sites of these accessors still need a look so they compile without casts.